Several Robolectric screen tests simulate a lost network so they can check the cached-data and "coming soon" fallbacks. Each one does it in its own way: some copy an unreachable proxy selector inline, and one flips the http.proxyHost system property. The tests should share a single way to take the device offline and bring it back, so every offline test behaves the same way and restores the network reliably.

Today InboxActivityTest saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI through an HTTP proxy at an unresolved "offline.invalid" host on port 8080. It puts the saved one back in a finally block. MainCategoryActivityTest has a near-identical static offline()/online() pair with its own NETWORK capture, and other tests lean on that. Live_class_classviewActivityTest instead sets or clears the http.proxyHost property, and LiveclassActivityTest borrows that helper. That second mechanism may not affect the same connections the proxy selector does, and anyone copying the next test has to pick one of the two.

I'll move the proxy-selector version into Host, the test helper class the screen tests already use. It gets a public offline() and online(), with NETWORK captured once as a static default. I prefer the selector over the property because it is what most tests already use. Every caller then switches to Host.offline()/Host.online(): the tearDown methods, the try/finally blocks, and the Live_class pair, whose static import goes away. Here I drop the inline selector and the java.net imports. Restoring still has to happen in finally or @After, so a failing assertion cannot leave later tests without network. The existing tests should still pin down that cached content shows while offline and "coming soon" shows once preferences are cleared.